Tapping the "wipe cache" setting deletes far more than cache. It clears the files in every folder of the app's data directory except "lib", so users lose their saved data and settings along with the cache. The action should clear only cache folders, such as "code_cache", and leave user data and preferences intact.

Today clearAppCache takes the parent of getCacheDir() and runs clearDirectory on every child except "lib". That parent usually also holds folders like "shared_prefs", "databases" and "files", so a cache wipe silently erases preferences and stored data. The directories stay, because clearDirectory only deletes files, but their contents are gone. The fault is the exclude-list: anything not named "lib" counts as disposable.

I'm flipping it to an include rule: clear a child only when its name ends with "cache". That matches "cache" itself and "code_cache", and it keeps working if the platform adds another *_cache folder, which a longer exclude-list would not. A user folder whose name happens to end in "cache" would still be cleared, which I accept. The Javadoc and the click-listener comment need updating so they describe cache entries, not all app data. A test should create "shared_prefs", "databases", "files" and "code_cache" entries, call clearAppCache, and check that only the files under the cache folders are gone.